The helper classes that GlobalSDKPlatform delegates to (RecordPlatform, BusinessPlatform and LogConfig) are getting clearer method names. GlobalSDKPlatform still calls them by their old names for server-list tracking, permission requests with tips, text translation and log switching, so the build breaks. GlobalSDKPlatform should call the helpers by their new names. Its own public methods must keep their names and behave exactly as before, so game integrations built on them are not affected.

GlobalSDKPlatform is a thin facade. For server-list tracking and for permission requests it posts a Runnable to the UI thread that calls RecordPlatform.trackGetServerList or BusinessPlatform.requestPermissionsByKey. The two-argument translation path also posts to the UI thread. It reads the system locale's language code inside the runnable and calls BusinessPlatform.translateBySdk. The overload that takes a language calls the same helper directly on the caller's thread. setDebug and the deprecated startDebug forward to LogConfig.setDebug and LogConfig.startDebug. The helpers are being renamed across the SDK, and RecordPlatform's recorder calls are moving to "record…" names too, so these call sites need to change. I will keep the public names setDebug, startDebug and translateBySdk, plus the @Deprecated marker, because callers such as the Unity bridge depend on them.

The risk is changing behaviour while renaming. I have to keep each call on the thread it uses now and keep the arguments in the same order. That means language before source for translateText, and the full permission argument list for requestPermissionsWithTip. I also need to confirm that the renamed helpers really have these signatures. Any other caller of the old helper names in the project still needs a look. A test should check that each facade method reaches the renamed helper with unchanged arguments and threading. In particular, the two-argument translation should pass the system language, and setDebug should pass its flag through unchanged.